On the update dialog at startup, pressing back or tapping outside does nothing, so the user is stuck unless they press a button. For a non-forced update, back and an outside tap should act like "later" and let the start continue. A forced update should still stay open.

In dialogBinding the AlertDialog gets an empty onDismissRequest, so Android's back press and an outside tap are swallowed. The "later" button already calls LoadingAction2(3, viewModel), which probably continues the start. It is only offered when the update is not forced, and state.busyState is probably the flag that marks a forced update. The cleanest fix is to reuse that same action as the dismiss callback, so dismissing and pressing "later" cannot drift apart. On a forced update the callback stays a no-op, so that dialog still cannot be dismissed. I'd rather do this than pass DialogProperties that turn off back and outside dismissal, because users expect back to work on an optional dialog. I should also update the doc comment.

The test should start the app again after the existing "Later" path. Then it presses back on the shown dialog, using ShadowDialog, and asserts that retryState becomes InitModel and "Later" disappears. That pins down that back on the dialog is the same as "later".